Unregistering a listener does not actually remove its registration. The unregister call looks up the session entry with a null key, so the listener's session stays in the client context's session map and leaks. The entry stored for the listener being unregistered should be removed instead. The task's result should still be false.

Right now the constructor of UnregisterCall receives a ListenerHolder key but drops it; only the completionSource is kept. doUnregister then calls context.sessions.remove(null), which can only remove an entry stored under null. The real registration is probably stored under the listener holder, so it never gets removed. The fix is to keep the key in a private final field set in the constructor and pass it to sessions.remove. The constructor signature stays the same, so callers need no change. The task still gets Boolean.FALSE whether or not an entry was found, and I keep that behavior.

I should check how RegisterCall puts entries into context.sessions, so that the ListenerHolder is really the map key and its equality matches. A test should register a listener, unregister it, and assert its entry is gone while other listeners' entries stay. It should also assert the task result is false both when the entry exists and when it does not.